The main activity's startup and navigation methods, and its started flag, have been renamed across the app. The two separate dialog helpers, one for connection tasks and one for alert tasks, now share one entry point, and "home page" is now the main stack. The background task that runs the startup sequence still uses the old names, so it no longer builds. It should work against the new API and behave exactly as before. That means the same progress handling, the same reaction to each startup result id, the same set-before-splash ordering, and the same intent-or-home fallback.

Today `AppStartTask.run()` checks `activity.started`. If the flag is not set, it shows the progress indicator on the UI thread, blocks on `activity.checkStartup()`, then hides the indicator. `handleStartResult` then walks the result chain by id. Id 1 shows a message through `showMessage` and continues with the parent item. Ids 2 and 3 wrap a `ConnectionTask` and hand it to `showConnectionTask`. Ids 5 and 6 build an `AlertDialogTask` and pass it to `showAlertTask`. At the end, if the activity is not finishing, the task sets `started` before posting the splash runnable. It then either consumes the intent via `processIntent()` or falls back to `showPage(getHomePage())`. The activity no longer offers those names, so every one of these call sites breaks.

I considered keeping thin wrappers on the activity under the old names. That would avoid touching this task, but the rest of the code base is moving to the new vocabulary in the same sweep. `ForwardingMenuHandler`, for example, already goes to `openStack(getMainStackName())` for the home entry. Two parallel names for the same thing would only invite drift. So I update the call sites here to `initialized`, `startup()`, `showStatus`, `showDialog`, `handleIntent()` and `openStack(getMainStackName())`. I also adjust the English comments that mention `checkStartup` so they keep matching the code. `showDialog` now receives both a `ConnectionTask` and an `AlertDialogTask`. I still need to confirm on the activity that it is overloaded or takes a common supertype, so both cases resolve to the intended behavior.

The behavior must not shift. The flag has to stay set before the splash runnable is posted, so that a later run skips `startup()` and feeds the placeholder `MenuItem2` straight into `handleStartResult`. Case 3 must still end with `ShutdownCallback` and never reach the completion step. Unknown ids must still end the chain the same way null does. The `isFinishing()` guard stays in front of the completion step. The intent fallback still clears the intent only when `handleIntent()` reports it handled something. Anything else on the activity that reads or writes the old flag name needs the same rename, and that probably includes the lifecycle code that decides whether to rerun this task.

A test should cover three things. First, with `initialized` already true, `startup()` is never called and no progress runnables are posted. Second, a chain containing ids 1, 2 and 5 or 6 reaches `showStatus` and then `showDialog` with the right task types. Third, on completion the flag is set and either the intent is cleared or `openStack` receives the main stack name.